The background task that downloads and unzips class content signals its handler with bare numbers: one value means a download finished and another means an unzip finished. Readers cannot tell what each number means without tracing every sender, and a typo between sender and receiver would silently break the download–unzip chain. The codes for these two events should be readable by name, with behaviour unchanged.

Right now the download path builds a Message with what = 3 and a "downloadURL" bundle, and the unzip path calls sendEmptyMessage(4) from two places: after onPostToc when status is true, and after onPostUnzipTaskJSONZipURL. The handler's switch treats 4 as "start the next download" via startDownloadContent, and 3 as "download done, run UnzipTask on download_zip". The only hint about meaning is a comment above each case, and the comment over case 4 says "Start Download Task" even though the value is really sent when an unzip completes, which is exactly the kind of confusion the numbers invite.

I want to name these by the event that happened, so DOWNLOAD_COMPLETED and UNZIP_COMPLETED, and use them at every send site and in both case labels so sender and receiver can't drift apart. The class implements CommonResponseCode, so the names probably resolve through that interface or a field in this class; I need to confirm they exist with the values 3 and 4, since case labels need compile-time constants and changing the values would change nothing else only if no other code sends raw 3 or 4. The failure message 6 stays numeric for now. A test should check that a finished download still triggers UnzipTask and a successful unzip still starts the next download.